The shared `await` helper in the test base class only drains tasks that are already due on the main looper; it never lets the simulated clock advance. New tests for the launch ad's countdown and the image ad view's close mark depend on delayed main-thread work. They need `await` to let time pass so those tests can finish.

At present `await` loops until its condition holds or about 10 seconds of wall-clock time pass. Each turn calls `idle()` on the main looper's shadow. That only runs messages whose time has already come. Under Robolectric's paused looper the system clock stands still, so anything posted with a delay is never reached. Examples are a countdown that should finish the launch activity, or a close mark that appears later. A test waiting on such a condition would spin until the timeout. I could have those tests advance the clock themselves. Putting the advance in `await` is simpler: each turn moves the clock 10 milliseconds with `idleFor`. Background HTTP threads still get real time between turns, so the clock roughly keeps pace with them.

Tests that only wait on background work probably behave as before. The difference is that idling now also runs any delayed tasks that fall due. One limit remains. A delay longer than the simulated time covered before the wall-clock timeout would still fail, so tests should keep their durations short. One example is a launch time of 1. The doc comment should say that the clock moves.

A test should pin down the main case. The launch activity's countdown closes it, and the listener sees the ad's type, within `await`. The same should hold for the image view's close mark turning visible.